The privacy dialog no longer builds against the current shared app classes. The application singleton, the privacy-acceptance preference and the event type it posts now present different accessors and nullability, so this dialog's calls no longer fit. It needs updating so the project compiles again. Tapping either policy link must still open the right page, and agreeing must still record acceptance before the login event goes out.

Today the dialog reads the application through `MainApplication.instance` to resolve the titles for the two `ClickableSpan` links. On agree it writes `AppPrefs.acceptPrivacy` and posts `TypeWrapper(loginType)`. The shared classes now expose these differently. The application is probably reached through a static `getInstance()`. The preference is probably a boolean whose Kotlin property name is `isAcceptPrivacy`. `TypeWrapper` appears to want a non-null value, while `loginType` here is nullable. Because the other files are changing their accessors, I am matching them at the call sites rather than adding Kotlin-style wrappers back into the shared classes. A sibling dialog gets the same treatment: its config values are read through getter calls, and its QR image now targets `iconView`.

The order in `onAgreeClick` must stay as it is. The preference is saved, then `dismiss()` runs, then the event is posted, so that receivers already see acceptance as true; the comment there documents this. The risky part is `loginType!!`. If the dialog is ever shown without a login type, agreeing now throws instead of posting a null. I still need to check every place that opens this dialog and confirm each one sets the type. A test should check that tapping agree stores acceptance and posts a `TypeWrapper` carrying the given type. It should also check that each link opens `WebViewActivity` with the matching title and URL.